The dynamic list and detail screens still convert second-based timestamps as if they might be Int, even though the timestamp fields are Long. The redundant calls and their comments are misleading. The screens should read the Long fields directly, with unchanged dates, days and "last online" text.

In the personal dynamic adapter, `createdTimestamp` is passed through `toLong()` before being multiplied by 1000 for `tvTime` ("yyyy年MM月") and for `tvDay` ("dd"). The comment says this keeps the millisecond value in Long range. The field is a Long in seconds, so the conversion does nothing, and the comment describes a risk that no longer exists. I could keep the `toLong()` calls as a guard. But on a Long they are dead noise, and they suggest the field type is uncertain. Because the field is already Long, `createdTimestamp * 1000` is computed as Long. Dropping the calls keeps the output the same and leaves no overflow issue.

The same cleanup is needed in `FindDynamicAdapter`, for both `lastOnlineTimestamp` and `createdTimestamp`. In `DynamicDetailActivity`, `millis2String` already returns a String, so the trailing `toString()` there is redundant too. I also reword the comments to say plainly that the fields are Long in seconds. A test should check that a value like 1700000000 seconds formats to the expected year/month, a two-digit day, and relative time, with no truncation.